The RO parsing and checking code reports failures as bare negative integers, such as -262145 for an invalid encryption level, -196614 for an RI certificate validity failure, and -262153 for an HMAC mismatch. It also splits the cipher value with a hard-coded 128. Nobody reading it can tell what a code means without a lookup table. A missing KCEK also returns the same number as a missing CEK, so callers cannot tell the two apart. The RO handling should report each failure through the project's shared, named error codes and sizes, as the agent and CO code are doing, with the numeric results otherwise unchanged.

Today the RO class validates its parsed fields in a fixed order and returns a negative literal for the first problem it finds. An invalid or unset m_nCOLevel gives -262145. A missing GUID gives -262146, and a missing CEK cipher gives -262147. For levels 2 and 3 it goes on through the RI cert ID hash, the device cert ID, the CO hash, and then either the signature and RI cert or, in the DRM-version branch, the KCEK, C1 and C2. The certificate checks return values in the -1966xx range, and the HMAC and hash checks return -262153 and -262154. Only 0 means success. The same literals probably appear in a documented list somewhere, and the agent, CO and key classes are moving to named constants in a shared GlobalNo class at the same time.

The problem is readability and drift. A reader cannot tell -196613 from -196615 without looking it up, and the DRM-version KCEK check already returns the CEK's code, -262147. I want every return site to name its meaning, so that GlobalNo becomes the only place the numbers live.

My plan is a one-for-one swap: RO_INVALID_ENCRYPTED_LEVEL at both encryption-level sites, RO_NO_GUID, RO_NO_CEK and the other RO_* names for the field checks, and the CHECK_* names for the certificate, signature and root-cert paths. The KCEK case gets its own RO_NO_KCEK_ERROR rather than reusing RO_NO_CEK. This is the one place where behaviour could change. I still need to look at what value GlobalNo gives that constant and whether any caller tests for -262147 after parsing a DRM-version RO. I could have kept the literals and added comments next to them, but that leaves the numbers in more than one place. Sharing GlobalNo with DRMAgent and COInfo means DRMAgent can compare against the same names it already uses, such as CHECK_CO_HASH_ERROR.

The C1/C2 split in the cipher-value parsing uses 128 three times: for the C1 length, the C2 length and the copy offset. MSDKey's scratch buffers are being sized with GlobalNo.DRM_MLEN, and that class's own comments describe them as 128-byte buffers. I will use DRM_MLEN for the split too, so that the RSA block size is defined once. I must change all three uses together. Changing only the allocation and leaving the arraycopy offset at 128 would silently break the split if the constant ever differed. Before relying on DRM_MLEN, I will confirm it is exactly 128 so that the split stays the same.

Nothing else in the logic should move. The order of the checks, the conditions on m_nCOLevel and m_bIsDRMVersion, the try/catch around checkValidity and verify, and the return of 0 on success all stay as they are. Any other code that still uses literals, such as the -1 path after DRMAgent's nCertType check that remains a literal, needs a separate look so the conversion is not left half done.

For tests, I would build RO inputs that fail each check in turn and assert that the returned value equals the numeric code it had before, compared through the GlobalNo name. The KCEK-missing case should be asserted against RO_NO_KCEK_ERROR on purpose. A cipher value longer than DRM_MLEN should yield C1 of DRM_MLEN bytes and C2 holding the remainder, byte for byte. A valid RO should still return 0 from both the signature and HMAC/hash checks.